When the feedback screen loads its form and the server reply lacks a "list" (or can't be parsed into an entity), the screen crashes while building the section adapter. It should instead stay on the screen with the form simply not loaded.

In responseSucceed, for request type 1, the reply is parsed into a FeedBackEntity and assigned straight to mEntity. The code then calls mEntity.getList().getSection() to build the FeedBackAdapter. The "code" field is never checked. If JSON.parseObject returns null, or the entity has no list, that chain throws a null dereference and the activity crashes. stopLoad() has already run by then, so nothing else is left pending.

I'll parse into a local entity first and return early when it or its list is null. Only a valid result gets assigned to mEntity. That way a bad reply never overwrites a previous good entity with a half-filled one. I'm not adding a "code" check here because the reply format isn't defined at this spot. I'll update the comment to say a missing list leaves the form unloaded. A test should feed a reply without "list", and an empty or null parse, and confirm there is no crash, no adapter is set and mEntity is unchanged. A valid reply should still populate rvView.